The call-show management screen, which hosts the "my collection", "my purchases" and "my reloading" tabs, no longer builds against the project's current APIs. Its imports and calls point at helpers and base types that the rest of the module has moved away from, and the status-bar setup uses calls whose names are unclear and hard to maintain. The screen should build again and keep working as it does now: three swipeable tabs loaded by route, the title bar placed under the status bar with light status-bar text, and screen capture still blocked unless recording is allowed.

Today the activity is annotated with @AndroidEntryPoint but extends BaseBindingActivity directly. It builds its three tab fragments with navigateFromActivityWithAnim from the old `ext` package, assigns them through `adapter.fragments`, and sets up the bars with ImmersionBar.ilIiIiiIllIil and i1i1I1IliliIl1i, whose names are unclear. Neighbouring activities such as MyCallShowPreviewActivity and RemakeWallPagerActivity are being moved to the app.ext helpers, Hilt_-prefixed base classes and readable ImmersionBar calls (setTitleBar, statusBarDarkFont). This screen needs the same treatment or it stays out of step with them.

I am going to make it extend Hilt_CallShowManageActivity with the binding type, the same pattern the other Hilt activities here follow. Keeping BaseBindingActivity as the superclass probably only works if the Hilt bytecode transform rewrites the superclass, and the sibling screens suggest we do not rely on that. To resolve fragments from their ARouter paths I will use app.ext.navigateActivityToFragment, since these routes produce Fragment instances that the pager adapter holds, not activities to start. InnerPagerState2Adapter probably exposes only a setter for its list, so I will call setFragments explicitly. The title bar and light status-bar font become setTitleBar and statusBarDarkFont(false). The FLAG_SECURE condition, the click listener on pageFinish and the offscreen-page setup all stay as they are.

One thing to check elsewhere: the three list fragments need their own Hilt injection to keep working. A fragment-component entry point covers the collection, purchase and reloading fragments, so the route paths here must still match those classes. A test should launch the activity with and without a tabId, check that the ViewPager2 holds exactly three pages of the expected fragment types in order, and check that all three survive tab switches without being recreated.